The test harness can only open Chiara's profile from the online screen, and it does that by tapping whatever row comes first. Tests that need another online user, such as Bruno in the block test in ProfileTest, repeat the whole seeding, grid-scanning and tapping by hand. When several users are online, "first row" may not be the intended person. I want the harness to open any seeded online user's profile, and to reliably tap the right row.

Right now tapChiara writes Chiara's name, user_id "3" and online flag under users/seed-chiara. It builds OnlineActivity and waits until the grid adapter has at least one item. Then it clicks the view at position 0 and returns the next intent. That only works while Chiara is the only online user, or happens to sort first. ProfileTest's block test opens Chiara, then seeds Bruno, and copies the same steps. Its copy waits for more than one item and clicks the row whose id_text trims to "2".

I'll make the general version the one path and keep tapChiara as a thin wrapper around it. The helper takes the key, name and userId, seeds them, and uses waitFor to scan every adapter row. It matches on the id_text TextView, not the position. Doing the match inside the wait handles both cases: the adapter is still null, or the target row hasn't arrived yet while other rows are already there. So I don't need a fixed count threshold. The found view goes into a one-element array, because the lambda can't assign to a local. ProfileTest then replaces its hand-rolled block with a call for seed-bruno, "Bruno", "2". Existing tapChiara tests should behave as before. The block test still has to get Bruno's profile, not Chiara's.